The database-backed repository for inspectionables is called InspectionableRepository2. That name says nothing about how it differs from InspectionableRepository, which takes a template and adds inspectionables. Readers have to open both classes to tell them apart. The class should get a name that says it is the database access layer, and every caller should be updated, with no change in behaviour.

InspectionableRepository2 wraps the inspectionables DAO from InspectionsDatabase. It answers lookups by id and by parent, extracts type names, and performs updates. InspectionableRepository sits beside it, is built from a template and adds inspectionables. The "2" suffix hides that split. That matters most in places where both are used, such as the tabs test, which adds a room through one and reads it back through the other. I am renaming the class to InspectionableDbRepository. I'm not merging the two classes, because they have different constructors and jobs, and merging would mean real behaviour changes.

This is a pure rename. In DamageCameraViewModel the two extractTypeName calls for type 2 locations keep their parentId!! assertions and the surrounding catch. Those places still throw, and the error is still swallowed, when parentId is null. Every reference has to move together: the camera view models, the lazy parent getter in InspectionLocation, the rename view model and the instrumented test. Other files probably need a grep as well. The existing tests should keep passing unchanged once their references are updated, and the build compiling is the main check.